The appearance settings accessors have names that don't say what they control. `getSelectedTheme` is the theme the map screens read. `getDefaultTheme` and `setNightTheme` handle the app theme. `getLanguage2` returns the language. Rename them so each name says what it is for, and keep behaviour unchanged.

In this presenter, `applyMapTheme` and `onMapReady` read `settings.getSelectedTheme().id`. Id 1 picks the night map style and the night control tint, and any other id picks the day variants. Both places really want the map theme, but the name "selected theme" sits next to `getDefaultTheme` and `setNightTheme` on `AppearanceSettings`, which makes it easy to confuse the two theme settings. I'm renaming the interface methods to `getMapTheme`/`setMapTheme` and `getAppTheme`/`setAppTheme`. That is clearer than adding comments at every call site, which some presenters already rely on. Here the change is just swapping the call name. The id-1 condition, the resources and the swallowed exception stay exactly as they are.

Every caller has to move together or the build breaks. That includes the other map presenters, the chat toolbar, `DriverPresenter`, `SettingsFragment`'s index lookup, and the settings implementation, which I still need to check so it keeps the same stored keys. `SettingsKeysTest` should check that the values set through the renamed setters read back through the renamed getters unchanged. That way the stored values stay the same through the rename.